SparepartsListFragment, like several sibling fragments, opens its "Token" and "userIdKey" preference files with a bare 0 for the mode argument. A comment is needed to explain that 0 means private mode. Readers should see the intent directly through the named Android constant, matching the other fragments.

Today onCreateView in SparepartsListFragment calls getSharedPreferences twice, once for "Token" and once for "userIdKey", each with the literal 0. It then reads token and userId only if their keys exist, so both stay null rather than taking the "null" default. The literal works because 0 is the value of Context.MODE_PRIVATE, but the reader has to know that, which is why a comment spells it out. Switching to Context.MODE_PRIVATE changes no behaviour. It makes the mode self-describing, so I can drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about null.

The same literal shows up in BreakdownListFragment, BreakdownIdFragment, SimpleDocumentListFragment and DocumentListFragment. I'm updating all of them together so the pattern stays consistent. In DocumentListFragment I'm also replacing the string permission name with Manifest.permission.WRITE_EXTERNAL_STORAGE. Context has to be imported in each file; that still needs a check here. Since the value is identical, a test only needs to confirm that token and userId are still read when present and remain null when absent.